On the main tabs screen, nothing checks that the list and the banner ad both get their space once the ad loads. The banner may cover the list or squeeze it to nothing, and the app would still pass. The wanted outcome, at a normal phone size: the loaded banner sits below the list at its standard 50 dp height, and the list stays visible with rows on screen.

Today the checks only ever lay out the RecyclerView by itself. `row()` measures and lays out just the list at 480x800, and the RunApp walkthrough calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the list alone. The list never shares the window with the ad container, so any clash between `adLayout` and the list goes unseen. StartTest stops once the start screen's banner turns visible. I want to reach the tabs and lay out the whole `decorView` with exact 480x800 specs, the way a screen would. I'll pull that measure-and-layout into a shared `layOutAsPhone` helper so `row()`, RunApp and the new check all size things the same way. RunApp should also print the list and banner heights.

Timing matters. The layout must run only after the banner is `VISIBLE` and the adapter has items. Otherwise the banner is still gone, or the list is empty, and the check proves nothing. I'll feed 20 names so the list has enough to fill its area. The test should pin down four things: the banner's height equals 50 dp times the density, rounded; its first child is an `AdView`; the list's height is above zero; and the list still has child rows. The main layout itself probably needs adjusting too so the list and banner share the height correctly. That still needs a look.